The test that imports several picked files on the phone and expects "2 files added to Outbox" is flaky. A refresh still running from the earlier linking can finish after the import and clear the message. The test should pass reliably, with no race against that background work.

In this FilesViewModelTest case, the phone has just been linked to the tablet. The test then builds FileProvider URIs for the picked files, calls phone.importFiles, and waits for errorMessage to read "2 files added to Outbox". The linking probably starts refreshes that are still tracked in pendingActions when the import begins. If one of them finishes after the import posts its message, it clears errorMessage, and waitFor may never see the expected text or may see it only briefly. That makes the outcome depend on timing.

I could change the view model so a refresh stops clearing the message. But that behaviour looks intended, and a finished refresh wiping a stale message seems reasonable. So I'm fixing the test instead. Before calling importFiles, I'll wait until phone.pendingActions is empty, using the existing waitFor helper with takeIf on isEmpty so it returns non-null only once nothing is pending. I'll also extend the comment to say why. The assertions stay the same: the message text and both outbox rows being "queued".